Job 24's daily attendance screen needs coverage for team members who have not been assigned a shift yet. When the day's attendance list includes such a person, the screen should still show them alongside everyone else. They should not be dropped, and the whole list should not fail to appear. Managers rely on this view to see who is present or absent, and newly joined staff often have no shift at first.

The existing job 24 tests cover a row that carries a shift name. For example, one asserts that the row for Ravi Kumar contains "General" and "WFH". Nothing covers a record in the daily attendance response where the `shift` object is missing entirely. That case is realistic for members not yet scheduled. If the adapter or the row binding reads `shift.name` without a null check, a missing shift could crash binding or leave the list empty. I am adding a test that pins down the wanted behaviour. Whether the binding code already handles this still needs a look when the test runs. No other file changes with it.

The test grants permission 945 and logs in. It stubs POST payroll/user_attendance/daily with two members. Ravi Kumar has department, designation, shift "General" and status Present. Meena Das has department, designation and status Absent, but no `shift` key at all. The test opens the tile through `MyTeamSelectionActivity`, clicks `dailyAttendanceMain`, and waits on `DailyAttendanceActivity`'s `rvDailyAttendance` until the adapter reports exactly two items. That proves the shiftless member is not filtered out and does not abort the list. It then asserts that the second row's text contains "Meena Das", so she is rendered in order after Ravi. I keep the assertion on her name rather than on any placeholder for the missing shift, because the expected placeholder text is not settled.